Long-pressing a folder on the home video screen sometimes picks the wrong folder. This happens when there are no loose videos to show in the first row. Long-press should find the same folder that a normal tap on that row opens, whether or not the video row is present.

Right now the long-click listener always takes one off the adapter position before looking up the folder list. It assumes the first row is taken by the video list. The old comment says so: unlike the click listener, the offset always applies. When the video list is null or empty, that row probably doesn't exist, so every long-press lands on the folder before the one pressed. The first folder maps to -1 and is swallowed with no action. The click listener, by the comment's own wording, handles this differently. So the two disagree about which folder a row is.

I'll compute the offset the same way the click listener does. It is 1 when HomeVideoFolderAdapter.getVideoList returns a non-null, non-empty list, and 0 otherwise. I'll keep the existing guard: a negative index or a null folder list still returns true and does nothing. The select-mode early return stays as it is. A test should cover both cases. With an empty or null video list, position 0 should resolve to folder 0. With a non-empty video list, position 1 should resolve to folder 0 and position 0 should be consumed.